The drag callback for the closable sliding layout is hard to read and maintain. It reaches into ClosableSlidingLayout through static helpers named a, b, c, d, e and f, and calls a() on the close listener. Nobody can tell from a call site which one returns the drag helper, which reports closing, which gives the fling threshold or which gives the sheet's resting top. The comments repeat the same letters. The accessors should carry descriptive names, and the comments should use those names, so the drag and release rules can be understood and changed with confidence. Behaviour must not change.

Today SlidingLayoutDragCallback decides everything through single-letter static accessors on ClosableSlidingLayout. In onViewDragStateChanged it does not look at the state argument. It reads the view drag state from the helper returned by a(slidingLayout). When that state is idle, and b(slidingLayout) is true and c(slidingLayout) is non-null, it calls a() on that listener. In onViewReleased, a downward velocity greater than d(slidingLayout) sends the child out through the two-argument a(slidingLayout, child). So does a top at or past e + f/2. Otherwise the helper smooth-slides the child back to left 0, top e. After either path it posts an invalidate on animation. clampViewPositionVertical returns the larger of top and e, so this method only limits upward movement.

The problem is naming. The same letter a means both "get the drag helper" and "slide this child out", told apart only by how many arguments it takes. From their use, e reads as the sheet's resting top and f as its height. d is a velocity threshold, b a closing flag and c the close listener. The class comment and inline comments say "goes to a(...)", "faster than d" and "top e", which explains nothing. I want each name to state its role. That means dragHelperOf, isClosing, closeListenerOf with onClosed, closeVelocityOf, sheetTopOf, sheetHeightOf, and slideOut for the two-argument a. The comments should then use those names.

I am keeping the static accessor style and only renaming it. I am not turning the calls into instance getters or folding the two release branches into one condition. Either would be a larger change to ClosableSlidingLayout's shape and its other callers, and the aim here is no change in behaviour. The two separate branches with the same outcome stay as they are. So do the strict greater-than on velocity, the greater-or-equal on the halfway check, and the integer division of the height by 2.

This cannot live in one file. ClosableSlidingLayout has to declare the renamed static methods. The close listener interface has to rename a() to onClosed(), and every implementer of that listener probably needs updating too. The same pass touches the item-click listener. Its BottomSheet accessors and the Builder's listener accessor get descriptive names. The field it clears on the sliding layout when "more" is tapped becomes dragEnabled. I still need to search for any other callers of the old letters on ClosableSlidingLayout and BottomSheet so nothing is left pointing at a name that no longer exists.

Since this is a pure rename, tests should pin down the existing behaviour rather than new behaviour. A release with yvel just above the close velocity slides out from any position. A release with low velocity and a top exactly at sheetTop + sheetHeight/2 also slides out. One pixel above that, the child springs back to (0, sheetTop). Clamping returns sheetTop for any smaller top and passes larger values through unchanged. The close listener fires only when the helper is idle, the layout is closing and a listener is set. It must not fire when the listener is null.